Several identifiers in the logging code are misspelled or misleading, and the same habits appear across the framework. In LoggerFactory, the helper that cleans case numbers for folder names is spelled "stanrd". The flag that checks for the TestCaseInfo annotation is called pageAnnonExist, although it has nothing to do with pages. The Preferences handles are named prefsdemo. These names make the code harder to read and search. They should be corrected to clear, accurately spelled names, and runtime behaviour must stay exactly the same.

The code in regedit works. It returns early when the class lacks TestCaseInfo. It cleans the case number through the private static folder-name helper. Then it reads either the "hutafrunlog" or the "runlog" key from the systemRoot "/runlog" Preferences node, defaulting to "OK", depending on whether getTaskId finds a task for the runtime path. The only problem is the naming. stanrdFolderName is a misspelling of "standard". pageAnnonExist describes a page annotation when the check is really for TestCaseInfo. prefsdemo reads like leftover sample code. I am renaming these to standardFolderName, caseInfoExist and prefs.

I am keeping this to pure renames and not reshaping anything. The two branches repeat the same Preferences lookup and path normalisation, and I could fold them together, but that would mix a structural change into a cleanup that should be trivially reviewable. The preference keys, the "OK" default, the replace calls and the early return all stay untouched. Only local variables and a private method change names.

The same misspellings and vague names appear elsewhere. WebTestListener uses pageAnnonExist twice, and getExcutePath in ExcuteLogger uses prefsdemo. There are also intance, initHanle, hssfCell, and the isStanrdName and getStanrdName pair in DataExtractor. I will fix them together so the project reads consistently. Because standardFolderName is private, there should be no callers outside this class, though a quick search is worth doing. No new tests are needed beyond confirming that compilation succeeds and existing log-path behaviour is unchanged.